The factories for the feedback use cases, UserGiveRatingUseCaseImpl_Factory among them, are typed against two interfaces with unclear names, e_2 for the factory and a_2 for its providers. They do not present the standard injection contract. Code that holds plain javax.inject Provider instances, or expects a dagger Factory, cannot pass them in or use these factories directly. The factories should accept and expose the standard Provider and Factory types, with the same dependencies, the same order and the same lazy behaviour.

UserGiveRatingUseCaseImpl_Factory implements e_2 and keeps an a_2 for LocalDataSource and one for FeedbackRepository. It stores both in the constructor, and the static create() passes both to the constructor. In the sibling factories, get() builds the use case through newInstance with each provider's get(), and this one probably does the same. The trouble is only the types. What a_2 and e_2 stand for is unclear. Nothing that works with javax.inject.Provider or dagger.internal.Factory can interoperate with these classes without conversion. I'll point the imports at Provider and Factory and retype the fields, the constructor parameters and the create() parameters. The body stays as it is, because it relies only on get(), which Provider also has. I could keep a_2 and add an adapter from Provider, but that keeps two parallel contracts alive for every factory, so switching the types directly is cleaner.

The same change is needed across the package. CountryTipsAmount, AddFavouriteDriver, RemoveFavouriteDriver, TipsSend and PollAnswer all get identical treatment, so the factories stay consistent. Anything that calls create() or the constructor with a_2 instances, probably component or module wiring, still needs a look so it passes Provider instances instead. The argument order, localDataSourceProvider first and repositoryProvider second, must not change. A test should build the factory from stub Providers and check three things: that nothing is fetched at construction, that get() calls each provider once per instance, and that it returns a UserGiveRatingUseCaseImpl built from those values.